The map does not redraw when a new list of aggregations or tickets arrives with the same number of items as the list it already shows. For example, 30 fresh items replacing 30 old ones are silently ignored, so users see stale markers after a refresh. Any new list should be drawn. Only passing the very same list again should be skipped.

Right now `setAggregationsList` and `setTicketsList` each reset the other kind of list first. They then accept the incoming array only when nothing is stored or when its length differs from the stored one. Acceptance clears `mapUpdated` and `mapCleared` and stores the array. A refresh that happens to return the same count leaves the old data in place. The length check is standing in for "has the data changed", and it is a poor proxy.

I'm switching both checks to a reference comparison. A different array instance is treated as new data, and only a repeat call with the identical array is a no-op. I'm not comparing contents element by element, because the ticket and aggregation types probably don't define meaningful equality, and a deep comparison on each refresh costs more than redrawing. One edge case: a caller that mutates the stored array in place and passes it back still gets no redraw. That still needs a look at the call sites. A test should check that a same-length new array resets `mapUpdated` and replaces the stored list, and that the same instance passed twice does not.